In Spider, tapping the stock when an interstitial ad is loaded and gets shown appears to lose the deal. The ad shows, but the ten columns should each still receive a card, the stock should shrink, and the move should be counted. Today that tap's effect is unreliable. Players must not lose their stock deal just because an ad happened to appear.

The existing tests cover a Spider stock tap on a portrait screen, where a tap on pile 1 deals one card onto each column and leaves the stock at 40. None of them covers the path where that same tap also triggers an interstitial. The ad manager shows an ad when one is loaded, and the tap seems to be consumed by the ad show instead of going through to the deal. That likely happens because the ad-showing branch returns early or resets input state before the board handles the stock. I still need to trace where showCount is incremented relative to the board's tap handling. The fix should make the ad display alongside the deal, not instead of it. Suppressing the ad on stock taps would hide the symptom and change ad behaviour.

For the test, I reach Spider from first-launch home through the same tap areas the app uses. I let 60 frames run, then check primaryAd.adState is 2 (loaded) and check gameType is 2. I record showCount and every column's size for piles 2 through 11, then tap pile 1. The test should pin down four things: showCount rises by exactly one, the stock is at 40, each column gains exactly one card, and moveCount is 1. Together these show the ad appeared and the deal counted exactly once. The class comment also needs updating to list this round.